Subclasses of the common RecyclerView adapter refer to the adapter's context and item list as `context` and `data`. The base class only stores them as `mContext` and `mDatas`, so those adapters don't compile. Those names should work and should always match the current list, including after the data is replaced.

Right now CommonRecyclerAdapter keeps the context and list only in the protected fields mContext and mDatas. The constructor assigns both, and setData replaces mDatas before calling notifyDataSetChanged. Some subclasses read `context` and `data` instead, and those fields don't exist. I could rename the fields or rewrite every subclass. Either way, any adapter still using mContext or mDatas would break, and I haven't checked every caller. So I'll add two protected fields, context and data, next to the existing ones. The constructor fills them from the same arguments.

The catch is keeping the two names in step. setData has to assign data together with mDatas, or a subclass reading `data` would bind stale items after a refresh. Nothing else in this class reassigns the list, but subclasses that write mDatas directly would still need a check. A test should build an adapter, call setData with a new list, and check that both fields point to that list.